The test harness and the app sources refer to the runtime's classes through escaped identifiers such as u7a97u53e3Impl and u5e94u7528u64cdu4f5c, while the runtime's own classes are named in Chinese (窗口Impl, 应用操作, 窗口). Because these names do not match, the code cannot be read against the runtime and probably fails to resolve. Every reference in the harness and the windows should use the runtime's real Chinese class names. Behaviour must stay exactly the same, so tests and app code compile against the runtime as it is.

At the moment the harness imports com.e4a.runtime.components.impl.android.u7a97u53e3Impl and com.e4a.runtime.u5e94u7528u64cdu4f5c. It uses them in resetApp, which calls reset(), in the signatures of shown, texts, describe and keyOf, and in the isAssignableFrom check inside keyOf, which uses com.e4a.runtime.components.u7a97u53e3. The other sources already use Chinese names for their own fields and methods, for example 窗口_记录, 高级列表框1 and 读取记录. So the only inconsistency is the spelling of the runtime types. The escaped forms are letters and digits that Java treats as ordinary ASCII identifiers, not as unicode escapes, so they name different classes from the runtime's 窗口Impl and 应用操作.

The fix is to rename, not to add shims. I could add alias classes under the escaped names, but that would leave two names for one type. It would also break keyOf's reflective check, which must see the same 窗口 class that the windows' static fields declare, such as 窗口_超级福利 and 窗口_底部. Renaming every import, field type, cast and superclass to the Chinese names keeps one source of truth. This covers BottomWindow extending 窗口Impl and the cast (窗口) this. The same rename also has to reach the library packages like ok工具类类库 and 电影列表类库, so the whole project has to move together. Any file left behind will not compile.

Nothing about behaviour changes. keyOf still walks declared fields, matches static fields whose type is assignable to 窗口, and returns the name of the one holding the window. A test should pin this down: after navigation, shown() returns a window whose keyOf gives names like 窗口_首页, and texts lists the visible views in tree order. resetApp should still reset 应用操作 and capture CommonModule's field defaults on its first run.